The book details code refers to the rate-book sheet state through an unclear type name, Z0_2, and calls unclear methods on it such as d() and b(). It should use the public Compose Material bottom sheet state type and its show/hide calls, so the code reads clearly. The action handler is also public but should stay internal to the module.

Right now BookDetailsActionHandler takes rateBookSheetState typed as Z0_2, and the show and hide helpers, ShowRateBookSheetCoroutine and HideRateBookSheetCoroutine, call d() and b() on it. Those names say nothing about what they do. The helpers' comments describe suspending calls on the sheet state, and I read that as showing and hiding the modal sheet, so ModalBottomSheetState with its suspending show() and hide() is the right type. That lets the code tell the reader its intent directly. A lighter option would be to keep Z0_2 and just rename wrapper functions around it, but that leaves the unclear type visible at every place that uses it.

The class is public while the helper functions are already internal. I am making it internal so it matches them and does not widen the module's API. The import and constructor parameter change together, and both helper files need the same swap. Any other place that builds the sheet state and passes it to the handler, probably the screen composable, still needs a look so the types line up. A test should check that a show action opens the sheet and that RetryAction hides it, not passing the action to the view model.